When the update check times out, the progress dialog stays on screen. When the check fails, an error toast appears even for silent background checks that were supposed to show no messages. On timeout the dialog should close. The failure toast should only appear when the caller asked for toasts.

The update check in UpdateHelper has callbacks on an ApiRequest. The timeout handler logs the request, logs a timeout message, and only shows "网络超时" when isNeedToast is true. It never closes the progress dialog, so after a timeout the user is left looking at a spinner. The failure handler calls activity.showToast(response.getMessage()) with no condition, unlike timeout. Silent checks (isNeedToast false) therefore still show a toast on failure.

I'll call activity.dismissProgressDialog() early in timeout, before the isNeedToast check, because the dialog has to close whether or not a toast is wanted. In the failure handler I'll put the showToast call behind the same isNeedToast check timeout already uses, and leave isUpdate = false unconditional. A test should check two things. A timeout dismisses the dialog in both toast modes. A failure with isNeedToast false shows no toast but still resets isUpdate.